The app's root screen is only a plain scaffold: a top bar with the current screen's title, the screen's floating buttons, and the navigation host. There is no navigation drawer and no menu button, so from the product list a user cannot reach the shopping list, recipes, categories or settings. The bar also lacks the back button and the screen's actions. The root should use the app's shared drawer, with its header, the premium banner for premium owners, and one item per top-level route. The billing screens and that banner also need the premium state available at the host.

Today HostScaffold remembers the nav controller and the HostViewModelImpl. It collects the toolbar title and the floating button models, and it draws a Material3 Scaffold. That Scaffold has a bare TopAppBar showing the title, or app_name when the title is empty, a row of FloatingActionButtons that dispatch DispatchTask 20 to the host, and NavigateToScreen inside the padding. Nothing here lets the user move between the graph's top-level routes. Nothing here holds the billing host's view model either, so its premium state has no owner at the root.

The project already has the pieces I need. AppHelpersKt.MainScaffold draws the drawer with its header, the premium banner and the route items. HostScreenContent draws the host's top bar with the title, the menu or back button and the screen's actions. I could build a ModalNavigationDrawer and a richer TopAppBar by hand with material3, but that would duplicate what those composables already do, and the drawer would drift from the rest of the app. So I reuse them. Their parameter types are awkward. They take a composable lambda type whose name, re.e_2, is unclear, a drawer state wrapper, a scope type, a scroll-behaviour type, and loading and title state holders, and they are called with an explicit composer and changed value. To fit them, I wrap the @Composable blocks in a small slot helper. I adapt rememberCoroutineScope and the pinned scroll behaviour by delegating to those interfaces, wrap rememberDrawerState, and expose the shown title through a state object.

The drawer's destinations are a RoutesConfig of the routes that open with no arguments: products, shopping_list, recipes, categories and settings. Settings gets icon 0. I read the current route from currentBackStackEntryAsState. Before the graph has an entry it falls back to "products". A route outside the list becomes AppRoute(route, 0, 0), so the bar still works on detail screens. For a TopLevelRoute the bar shows the route's own string, because not every top-level screen sets a title. Elsewhere it shows the screen's title, falling back to app_name as before. The floating buttons and NavigateToScreen stay as they are, now inside the slot passed as MainScaffold's content.

For billing, I take BillingHostViewModelImpl with viewModel and start BillingRefreshJob with the host view model in a LaunchedEffect keyed on it. I collect hasPremium for the drawer's banner. Living at the root means the billing screens find the same instance and its messages reach the host.

The other change is the small composable-lambda wrapper classes. These are o_2, q4_2, LabelLambda, ClearFiltersLambda, ActiveChangeLambda and c_2. Each builds its content per instance, so content's own skip check cannot notice that captured values like a title or label changed. Once these wrappers are nested inside the drawer's slots, they need to force bit 0 of changed so they rerun when handed a new instance. I should also look at whether any other wrapper of the same shape needs this.

The start test is getting a drawer scenario, so I'll move its window helpers (building MainActivity, the draw-each-round wait, text and click lookups through semantics) into a reusable HostScreen. The test should check that the product list shows the stored product under the top bar, that the add button opens the editor, and that a row opens the card. It should also check that the drawer lists the other top-level routes and that choosing one navigates there and retitles the bar. It should probably also check that the premium banner is absent when there is no premium.